The view binding classes for our layouts, starting with the destroy-account screen, still depend on two classes with unclear names, `c2.a_2` and `c2.b_2`. One is used as the interface the bindings implement and the other as the helper that finds child views in `bind`. Nobody can tell what these do without opening them. This makes the bindings hard to read and keeps them off the standard AndroidX view binding types that the rest of the Android tooling and developers expect. The bindings should rest on the standard view binding API, and their behaviour must stay exactly the same.

Right now `ActDestoryAccountLayoutBinding` implements `a_2` and calls `b_2.a(rootView, id)` to find each of its five required views: cancelBtn, close_account_user_policy, logOffBtn, noticeTv and tv_num. Inside a labelled `missingId` block, each lookup sets `id` first and breaks out when the result is null. The exception that follows therefore names the first view that is missing. From that usage, `a_2` probably plays the role of the ViewBinding interface and `b_2.a` the role of `ViewBindings.findChildViewById`. I still need to confirm that `b_2.a` only searches descendants and does nothing extra, such as throwing or logging, before I treat the swap as neutral.

I'll import `androidx.viewbinding.ViewBinding` and `ViewBindings`, implement `ViewBinding`, and replace every `b_2.a` call with `ViewBindings.findChildViewById`. I won't rewrite `bind` to call `rootView.findViewById` directly, even though that also looks plausible. Using the library helper keeps these classes in the same shape as standard generated bindings, and the library can change that helper later. The null checks, the order of lookups and the `id` tracking stay as they are, so the missing-view message still names the first absent id. The casts and field types also stay the same.

This is not a one-file job. The same pattern appears in the other bindings: ActMyCertLayoutBinding, ItemSearchRecordTypeLayoutBinding, ItemSearchWithDateTitleLayoutBinding, ItemLabelLayoutBinding, ChatBgLayoutBinding, and probably more. All of them need the same edit, and the module needs the viewbinding dependency if it isn't already there. When every binding is done, I should check whether anything else still references `c2.a_2` or `c2.b_2`. Tests should cover two cases. Inflating the real layout should bind every field. Binding a root that lacks one of the required ids should throw a NullPointerException whose message names that id's resource name.